The two OkHttp clients in the DI graph are hard to tell apart. The uncached client comes from a factory simply called ClientFactory. The cached client comes from ClientFactory2. Both go through an AppModule method named provideClient, so reading the component wiring doesn't reveal which client has the disk cache. I want the uncached client's provider and module method to be named so they plainly say "uncached". The cached/uncached split should be obvious wherever the clients are wired.

Right now DaggerAppComponent builds clientProvider from ClientFactory.create(appModule, apiKeyInterceptorProvider). That factory calls module.provideClient with only the API key interceptor, giving a client with no disk cache. cacheClientProvider is built from ClientFactory2 with the http cache, the API key interceptor and the cache-control interceptor. ClientFactory2 probably calls a three-argument provideClient overload, so one method name covers both clients. The numeric suffix is the only clue to which is which. My fix is to rename the single-interceptor module method to provideUncachedClient and give it its own UncachedClientFactory for clientProvider. ClientFactory then takes over the cached role with the three-provider constructor, calling the three-argument provideClient. I prefer this to renaming ClientFactory2 in place. It leaves the plain name attached to the remaining provideClient method, and removes the numbered class instead of keeping it.

Behaviour must not change. Both clients still share the same DoubleCheck-wrapped apiKeyInterceptorProvider. Both stay singletons. The null check via Preconditions.checkNotNull stays in each factory. ClientFactory2 probably needs deleting. Every remaining caller of ClientFactory.create with two arguments, and of provideClient with one, needs a look, because the signature changes would break them. A test should pin down two things. The uncached client has no cache and only the API key interceptor. The cached Retrofit's client has the http cache and both interceptors, including the same API key interceptor instance.